When an attachment upload finishes but the user's session has expired, the fee detail screen shows the expiry toast yet still submits the form. It should stop at that point, so nothing is sent with a stale session and the only outcome is the prompt to log in again.

The Handler callback in FeeDetail_F receives FileUpload's completion message. When it detects an expired session, it dismisses progressDialog if that is showing and toasts that the user has expired. It then falls through anyway: it casts msg.obj to a List of ids, builds the comma-joined id string from the new ids plus the stored images' and stored files' pkIds, and submits. So an expired session produces both the warning and a submit attempt, and msg.obj in that case probably isn't the list of uploaded ids.

The simplest fix is to return false right after the toast, so the expiry branch ends the callback. Wrapping the rest in an else would also work, but it adds nesting for no gain. I also need to change the doc comment, which now says the callback always submits. A test should send an expired-session message and check that no submit happens and the dialog is dismissed. The normal path should still join ids in the order new, then images, then files.